The camera activity and related classes pass bare numbers where the Android framework or our own code has a meaning for them: a literal zero as a background colour, a zero as the shared-preferences mode, a -1 as a RelativeLayout rule value, and elsewhere a hard-coded 10 as the default frame rate and small integers as filter options. Readers have to guess what these mean, and the existing comment explaining -1 shows the problem. The goal is readable, self-explaining code with behaviour unchanged.

Today, when a pinch starts in onScaleBegin, GifCamera sets the progress-bar layout background with 0x00000000. loadPrefs and onStop open the preferences with mode 0. The 4:3 surface layout calls addRule with ALIGN_PARENT_LEFT and -1, and a comment is needed to explain that -1 is RelativeLayout.TRUE. Each of these values matches a framework constant: Color.TRANSPARENT is zero, MODE_PRIVATE is zero, and RelativeLayout.TRUE is -1. Using those names makes the comment unnecessary and can't change behaviour, so I delete it. The only new import needed here is android.graphics.Color. MODE_PRIVATE is inherited through Activity, and RelativeLayout is already used in this file.

The same cleanup applies elsewhere. The default frame rate of 10 appears in CameraHandler.getMeasuredFPS when dt is zero, in the recovery dialog's call to startGifEditor, and twice in GifEditor. I want one shared frame-rate constant on GifCamera that these places refer to. I still need to check that it is declared as a public static int equal to 10, so that defaults, editor speed and recovered GIFs behave as before. In the filter setup, the raw edge-action, flip, wave-type and grid-type integers become the filter classes' own named constants. The Toast duration in ImageAdapter becomes Toast.LENGTH_LONG. For each one I need to confirm that the constant really equals the literal it replaces.

Tests should pin the observable results. The orientation_lock preference should still survive onStop and be read back by loadPrefs. The surface view should still sit left-aligned below the banner. The editor's default speed and the fallback FPS should both still be 10.